Dialogs across the app are built on a project-local class, `BookTimeDialog`, which is imported from more than one package (`dialog.` in most files, `app.dialog.` in others). This password-setting screen uses it for the code-1004 prompt and the agreement popup. The wanted outcome is that every one of these dialogs uses the MaterialDialog library directly, so dialog code is consistent everywhere.

This screen builds a `BookTimeDialog` in two places. One is when the response code is 1004: it shows a title, the server message and a confirm button that leads into the verification flow. The other is when the agreement span is tapped: it shows only a message. Between them they use `title(text=)`, `message(text=)`, `positiveButton(text=) {}` and `show()`, which is MaterialDialog's API. So I change the import to `com.afollestad.materialdialogs.MaterialDialog` and swap the constructor and the explicit type annotations. The call chains stay as they are. I don't add a wrapper, because the rest of the codebase is moving to the library type directly: `BookTimeHelper`'s `dialog` parameter, `dismissDialog`, and the `DialogSize` to `LayoutMode` switch all follow this same pattern.

The comment says the 1004 dialog cannot be cancelled. In the lines I have, though, this code never calls `cancelable(false)`, so I still need to check the rest of the block, or the old class's defaults, to confirm that behaviour holds. A test should check that code 1004 shows a dialog with the server message, and that its confirm button navigates to verification.